The chat adapter's view binding classes, for the agent, bot, user and admin message holders and probably others, look up their views through a project-local helper in the `viewbinding` package. ButterKnife already ships lookup helpers that do the same job. The project should rely on the library's own helpers so there is one less in-house copy to maintain and keep in step with ButterKnife. Every holder must still fill each field from the same view id, with the same declared type. A missing or mistyped view must still fail and name the field.

In the agent message holder's binding constructor, each field on `ChatAdapter.MessageAgentViewHolder` is assigned through `ButterKnifeUtils`. Plain views such as `messageContainer`, `preUngroup`, `nextUngroup` and `urlPreviewContainer` go through `findRequiredView(source, id, description)`. The typed ones go through `findRequiredViewAsType(source, id, description, Class)`. These are `imgUrlPreviewMain` and `agentProfileImage` as `ImageView`, and the labels for URL title, domain name, message, date, time and warning as `TextView`. The description string takes the form "field 'name'". It is probably what appears in the error when a view is missing.

The need is to depend on ButterKnife's helpers, which live in `butterknife.internal.Utils`. The project should not keep its own `viewbinding.ButterKnifeUtils` for this. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helper's method names and argument order match the library's `findRequiredView` and `findRequiredViewAsType`. Swapping the import and the qualifier is therefore enough. Every call keeps its id, description text and target class exactly as they are.

I could instead keep the local helper and have it delegate to the library. That still leaves an extra layer, and every binding class would still point at a project package. Pointing the bindings straight at the library is simpler. I also won't reorder the assignments or rework the explanatory comments about `url_preview_container` being a plain `View` and `label_warning` showing only at position 0. They stay as they are, and the field-to-id mapping doesn't move.

One thing to check is whether `ButterKnifeUtils` behaved exactly like the library's version. That covers the exception type it threw, the wording of the message built from the description, and how it reported a view of the wrong type. If the local copy differed, error text seen in crash reports or asserted in tests could change. I still need to look at that. Another edge is `butterknife.internal`, which is an internal package. Its signatures could shift with a ButterKnife upgrade, so the library version pinned in the build matters.

The same replacement has to happen in every sibling binding class: the bot holder (with its `LinearLayout` questions container), the user holder (with `readRecipe` and the delivery status views) and the admin holder. The admin holder looks its container up as `container_message` rather than `message_container`, and that id must be left alone. After that I should search for any remaining reference to `viewbinding.ButterKnifeUtils`. If nothing uses it anymore, the helper can probably be deleted, but that is a separate decision once the search comes back clean.

A test should inflate each chat item layout and bind it through its binding class. It should then assert that every field is non-null and has the declared type, for example that `warningLabel` is a `TextView` and `agentProfileImage` an `ImageView`. A second test should bind against a view tree missing one of the required ids. It should pin down that binding fails with an error naming the field, such as "field 'messageLabel'", so any change in failure behaviour is caught.